The audio page's effect (DSP) button has no test for how it labels itself, so a regression in its wording or enabled state would go unnoticed. Its label depends on what the effect source is and what status it carries. A test should fix this behaviour for each kind of source, and also fix what happens when a source is empty or a status is not recognised.

`AudioPageDspButton.renderDspButton` takes a `DspUiState`, which wraps a source and two booleans. The source can be a `DspItemSource` (an effect plus a status number), a `DspTextSource`, or `DspEmptySource`. The composable draws a chip, and the label is the chip's second child. From the expectations I'm writing down, an item source with status 2 reads "Effect: " plus the effect name, and status 1 falls back to the generic "Audio effects". A text source reads "Voice effect". The empty source renders nothing, so the count of applied roots does not grow. Any other status, such as 7, has no label and the `when` fails with an exception. I'm not changing that failure here, only recording it, so I catch `RuntimeException` rather than a narrower type. The second boolean in the state probably drives whether the chip is enabled; I assert `enabled` only in the case where it is true.

I drive everything through one `UiComposerImpl` with a no-op click lambda and check `composer.applier` by index after each render. That way the empty case shows up as "no new root" rather than as an empty chip. The test should cover all three labels, the enabled flag, the single-child root, the skipped empty state, and the failure on an unknown status. It goes at the end of `Part02JobsTest`.